When the country menu's search action opens, the soft keyboard is supposed to come up for typing. If the keyboard is already showing, it gets hidden instead, which leaves the user without a keyboard in the search field. The keyboard should appear if hidden and stay up if already shown.

Right now, after focusing the search action view with requestFocus and requestFocusFromTouch, the code calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggle flips whatever state the keyboard is in, so opening search while the keyboard is up dismisses it. The existing comment already admits this. The fix is to ask for the keyboard explicitly instead of toggling. Keeping the toggle and first checking whether the keyboard is visible would be fragile, because there is no reliable public visibility query. Instead I call showSoftInput with SHOW_IMPLICIT on the view that actually holds focus, found with findFocus on the action view. That view is probably the inner text field rather than the SearchView container.

If the menu, the item, the action view or the focused descendant is null, the call is skipped quietly. The InputMethodManager cast still throws as before, and the comment already says so. A test should check that opening search with the keyboard already visible leaves it visible, and that opening it with the keyboard hidden shows it.